Tests that build a fresh application through the test helper still share one request manager singleton across tests. Its network queue keeps earlier tests' pending requests, so late responses can land in a later test and make it flaky. Each test should start without leftover requests.

Right now `fresh()` clears the static `sInstance` on `TalvizoContext` and the static `instance` on `DatabaseManager`, then re-inits the context from the Robolectric application. `RequestManager` keeps its own static `instance`, which holds a Volley `requestQueue`. That instance lives on between tests, and so do the requests queued in it. When the main looper is idled, a response from a previous test can be delivered into the current one. Resetting only the singleton field would not be enough. The old queue would keep running, with its dispatcher threads and queued requests, and could still post callbacks. So I take the existing instance by reflection, reach its `requestQueue`, cancel every request with a match-all filter, stop the queue, and only then null the static field.

The null check covers the first test, or any test where no request manager was ever created. Because I go through reflection, the field names `instance` and `requestQueue` have to match `RequestManager`; that still needs a look. Cancelling before stopping matters, because Volley does not deliver responses for cancelled requests, and stopping ends the dispatchers. A test should issue a request, call `fresh()`, idle the looper, and check that the old listener never fires.